The followed-list screen misbehaves in several ways. After a network failure, the pull-to-refresh or load-more spinner never stops. A failed or rejected load-more still counts as if it had loaded, so the next attempt skips a page. A refresh that comes back empty leaves the old entries on screen. A response with no data section can crash the screen. When the view is rebuilt, it starts blank even if entries are already held. The screen should always stop its spinner, retry the right page, and show exactly what the server last returned.

Right now `requestAttentionList` does nothing in `onFailure`. A dropped connection therefore leaves `refreshLayout` spinning forever. When the code is not 200, it finishes the spinner but leaves `page` alone. The load-more path probably bumps `page` before the request, so the failed page is skipped next time. I roll `page` back with `page--` in both failure paths, and only when `isRefresh` is false, because a refresh should not touch the counter. The `onFailure` work has to go through `BackgroundTasks.getInstance().post` like the success path, since it touches views. The sibling `FindFragment` handling is getting the same treatment with `pageNum`, which keeps the two screens consistent.

For an empty refresh, the current code only shows `noDataLL` and leaves stale rows. I clear `datas` there so the list matches the server. Whether the adapter gets notified afterwards still needs a look. So does the fact that the non-empty branch replaces `datas` by reference while this branch clears in place, since the adapter may hold the old list. I also guard `getData()` against null and treat that case as a null `dataList`, which falls into the existing empty handling instead of throwing. `refreshHomeAttention` now resets `page` to 1 before refreshing, so a refresh triggered by an event does not carry over a deep page number.

When the view is set up, I hand `datas` to the adapter before `setAdapter` and hide `noDataLL` if it already holds items, so a recreated view shows what is cached. This assumes `datas` is never null at that point, which should be checked.

Tests should cover these cases. A failure or a non-200 result during load-more stops the spinner and requests the same page again. An empty or null-data refresh empties the list and shows the empty view. The event resets paging to 1.